ContextInitRunnable is tied to ScreenLockTypeActivity. It only works for that one screen and reaches its state through ScreenLockTypeActivity.accessField. Its sibling callbacks go through a different accessor each: lookup, dispatchStatic, findInstance, staticDispatch, getDiscoveryLayout. The runnable should accept any host that can drive the UAF auth-start flow and use the same single accessor as the other callbacks.

Today ContextInitRunnable holds a ScreenLockTypeActivity and, on its 5255 branch, passes four things to UafHandler.onAuthStarted: the app context from MDAppEX.getAppContext(), the UafResponseInfo from accessField(77382), the Handler from accessField(540916), and the owner's pendingRequestType. It then sets 528044 to true through accessField. TipRunnable, AppStartTask, DialogCancelListener2, CheckedChangeEnabler, BiometricAuthCallback and AuthenticatorDiscoveryTask all move to an oi.DiscoveryHost owner that exposes dispatchStatic. Keeping this runnable on the concrete activity and its own accessor would leave it as the one odd callback that cannot be handed a DiscoveryHost.

I'll change the field and constructor type to DiscoveryHost and route all three keyed accesses through DiscoveryHost.dispatchStatic. The keys and the casts to UafResponseInfo and Handler stay the same. The owner.pendingRequestType field is still read directly, so DiscoveryHost must expose it; I still need to check that. I also need to check that dispatchStatic(528044, owner, true) writes the flag the same way accessField did. Whoever constructs ContextInitRunnable has to pass a DiscoveryHost. A test should run the 5255 path and confirm that onAuthStarted gets the same response info, handler and request type as before, and that the 528044 flag ends up true.